The line comparator parses line names through a local helper class, `text.StringNumbers`, not the standard Kotlin string functions. Other classes already call the standard library for the same parsing. It should use the standard `toIntOrNull` so number parsing is consistent across the codebase and ordering stays as it is.

Right now `compare` checks both lines for null and then tries to parse each name as an integer with `StringNumbers.toIntOrNull`. If both names parse, it subtracts the values, so line 2 comes before 10. If either parse gives null, it falls back to `String.compareTo`, so "10" comes before "N1". The only thing I want to change is where the parsing comes from: `kotlin.text.StringsKt.toIntOrNull`. The mapper and the deeplink handler are moving to that same function for their integer parsing. I'm keeping the comparison logic and the fallback exactly as they are, including the subtraction.

The import swap plus the two `toIntOrNull` call sites in `compare` cover the whole file. After it, I still need to check whether anything else uses `text.StringNumbers`. A test should fix the ordering that must not change: 2 sorts before 10, "10" sorts before "N1", two non-numeric names use plain string order, and equal numeric names return 0.